In FeedGroupAboutFragment, a few local variable names mislead the reader. The result of checkUserMemberOrNot is stored in a vague name, checkBool. Several methods fetch a registered bottom sheet into a variable called popupWindow and then cast it to CustomBottomSheet, although it is never a popup window. Anyone maintaining the invite, edit-group, members and pending-requests flows has to stop and work out what these values hold. The names should say what the values are, and runtime behaviour must stay exactly as it is. The same kind of naming cleanup is under way in related feed, map and explore code.

Today the fragment reads the user mapping's member_groups and admin_groups arrays and passes them to checkUserMemberOrNot. It stores the boolean result in checkBool and hides btnInviteMember when that value is false. The name tells a reader nothing about the meaning, so the comment above the check has to do the explaining. Naming the value isMember makes the condition read plainly: if not a member, hide the invite button.

The bottom-sheet helpers share one pattern. These are openInviteGroupMembersScreen, the edit/create group opener, navigateToGroupMembersScreen and the pending-requests opener. Each calls Util.getVal with a FarwideBottomSheets sheetName, null-checks the result, casts it to CustomBottomSheet, disables swipe, expands it and updates bottom-nav visibility. The variable holding the looked-up value is called popupWindow, which suggests an Android PopupWindow. It is actually whatever is registered under that sheet name and is treated as a CustomBottomSheet. I'm renaming it to sheet in all four places so the lookup and the cast read consistently.

I considered folding the four near-identical blocks into one helper that takes a sheet name, since the code clearly invites that. I'm not doing it here. The blocks differ in which view-model flags they set and where: some set flags before the lookup, and others set them only inside the non-null branch. For example, setInitCreateGroup, setInitRecentGroupMembers and setInitRecentPendingRequests are only called when the sheet exists. The invite link and the request to the server fire even when the sheet is absent. A shared helper would have to preserve that ordering exactly, and that is a behavioural refactor rather than a rename. I'd rather keep this change purely cosmetic so it is trivially reviewable. Likewise I'm leaving var in place rather than switching to val, to keep the scope tight.

Edge cases come down to keeping semantics identical. The null check on the looked-up sheet stays, so a missing registration still opens nothing. The unchecked cast to CustomBottomSheet stays as it is. The isMember condition is the same boolean with a new name, so the invite button is hidden in exactly the same cases. The existing comments remain accurate after the renames, so they stay as they are.

The other renames in this pass are the same kind of work elsewhere. In FeedGroupDetailFragment, grpInviteJsonObject becomes grpInviteJsonString because it holds a string, and there are matching renames in MapViewModel, AddNewPostFragment, EventMembersAdapter, Solunar10DaysDataAdapter, ExploreNavFragment and GroupDetailsFeedsListRecyclerAdapter. None of these names here are public or referenced outside their methods, so nothing else needs updating for this file. The only thing to double-check is that no leftover reference to the old names remains in each method, which would fail compilation anyway.

Testing is mostly a matter of confirming nothing changed. The build must succeed. A test, or a quick manual check, should confirm that a non-member does not see the invite button and a member does. Each of the four entry points should expand its sheet when that sheet is registered and do nothing visible when it isn't. The view-model flags should be set under the same conditions as before.